The text-replacement helpers behind the account job's requests are unreliable. Replacing a piece of text with something that contains it can hang forever or rewrite text that was just put in. An empty target wipes the whole input, and special characters in the replacement can break it. Every occurrence should be replaced exactly once, literally, and the rest kept.

Today `stringReplace` keeps an `indexT` cursor but mostly ignores it. The start-of-string check and the search for `inT` both call `indexOf(srt1)` from position 0. So after replacing "X" with "XX", the next pass finds the X it just inserted. That either loops forever or rewrites the inserted text again. The cursor update `inT + srt2.length() - leng1 + 1` can also land inside the new text. An empty `srt1` matches at 0 forever. I'll make both searches start from `indexT` and move the cursor to just past the inserted text. I'll also skip the loop entirely when `srt1` is empty. The sibling request class has its own copy of this method, so it gets the same fix.

In `replaceSafe`, the null check on `ori` only covers the else branch, so a null `ori` with a `$`-bearing append probably crashes in `stringReplace`. I'll move the check to the top. An empty target or input returns "" and drops the original, so it should return `ori`. `replaceAll` with `\Q…\E` still reads `$` and `\` in `append` as regex syntax, and a target containing `\E` breaks the quoting. Plain `String.replace` is literal on both sides. The test should check that "aXbX" with "X"→"XX" gives "aXXbXX" within a timeout.